The test editScanByBoxKeepsTheLeadingZerosOfABarcode does not reliably check what its name promises. Its scan sits on a date that probably also carries other scan data, so the box it opens may not hold the barcode "0012345678905". It should test leading zeros on its own.

Right now the test seeds the fake server with web.existingScan("2024-03-18", "0012345678905", "6"). It picks that day through pickScan(true, 2024, 3, 18), presses the negative button to reach AddNewBarcodeActivitybox, and reads the first row of getboxscandata() to assert the zeros survive. Because it only looks at the first row, it depends on that day holding exactly the scan it seeded. My guess is that March 18 is also used by another test or by the default fixtures. If so, the first row could be some other barcode, or the seeding could clash, and the assertion would pass or fail for reasons that have nothing to do with leading zeros. I still need to confirm which data shares that date.

The least invasive fix is to move the scan to an unused date, 2024-03-20, and keep the seeded date and the picker arguments in step. Rewriting the other data or filtering the cursor would widen the change. The barcode, the count "6", the button choice and the exact string assertion all stay as they are, so the test still pins down that "0012345678905" comes back unchanged. I should check that no other test in the class already uses March 20.